The order detail screen's navigation button has no test coverage. When a courier taps it, the app should do one of two things. If no supported map app is installed, it should show a dialog telling them to install Gaode, Tencent or Baidu maps. If exactly one is installed, it should hand the route to the destination straight to that app. Without a test, a regression could leave couriers unable to navigate to an order.

The detail tests in this class open an order with open("1003") and drive it through click and waitText. Nothing exercises R.id.fetch_navigation, so the map-app branching in the detail screen goes unchecked. On a fresh Robolectric package manager no map apps are present. The first tap should therefore raise the dialog whose text is "目前仅支持高德、腾讯和百度地图导航，请安装其中一个", and I can find it through dialog().

Next I install a single PackageInfo for com.autonavi.minimap through the shadow package manager and tap again. With only that app installed, the code should start it directly rather than show a picker. I plan to assert on the next started activity's data string. It should begin with androidamap://route/plan?sourceApplication=com.mitario.deliver and contain the destination coordinates and name from the 1003 fixture: 30.631, 104.079 and 武侯区科华北路65号. Two taps in a row only work if ButterKnife's static debouncing is released. The shared click helper now idles the main looper after performClick, so the second tap registers. This test does not cover the case with several map apps, which would show the picker sheet.